The Kotlin compiler flags redundant casts and leftover duplicate casts across the payment code. In the payment method adapter's view holder creation, a holder that is already type-checked is cast again before each listener call. The warnings should be cleared with no change in behaviour.

In onCreateViewHolder, the holder from singleTypeDelegate is checked with `is BasePaymentMethodViewHolder`. Inside that branch, each of the three listener calls (setActionListener, setHolderListener, setSelectListener) casts the holder to the same type again. Kotlin smart-casts `holder` after the `is` check because it is a local variable, even though it is declared `var`: nothing reassigns it inside the branch and no lambda captures it. So each explicit cast is redundant and triggers a warning. I call the methods on `holder` directly.

Keeping one cast in a local `val` would also work, but it adds a name for no benefit. The fallback path, where the delegate is absent or returns null, still gets no listeners, as its comment says.

The sibling item adapter has the same pattern, there is a duplicate cast in the loading page, and there are similar redundant casts in the cashier preloader. Those get the same cleanup.

Nothing new needs testing. At most, a check that a created holder still receives all three listeners.